In the add-switch screen, the code that pulls the rating out of the selected spinner entry uses the throwaway names `str` and `strs`. That makes the parsing harder to follow. Give these locals meaningful names and leave the behaviour exactly as it is.

In MaintainAddSwitchActivity the code reads binding.spinnerCsa.getSelectedItem() as a string and splits it on "(". It then keeps the text after the first "(" minus its last two characters, so "Name(30A)" becomes "30". The locals are called str and strs, which describe nothing. The same cleanup is going on in other screens, such as onSave, the scan result handler and the statement queries, so this one should follow. I'm renaming them to option and parts. Those names say what each holds: the chosen spinner option and the pieces around the bracket.

This is a rename only. I'm keeping the split regex and the parts[1] index, and the length-2 trim and title stay as they are. The existing comment already records the assumption that the item contains "(" followed by at least two characters. Without that, the code throws, and it still does. There is nothing else to update, because the names are local. Any existing test of the title extraction, for example "Name(30A)" giving "30", should pass unchanged.